The layout-emitting code calls two helpers on y8.b_2 whose names, I0 and D1, say nothing about what they do. One fails when the composer's applier is the wrong type. The other writes a value such as the measure policy or density onto the node through a setter slot. Readers need names that say what each call does, applied the same way in every file that uses them.

In this file, the box emission checks whether boxComposer.a is an Applier. If it is not, it calls y8.b_2.I0() and then throws null. Next it writes measurePolicy, density and layoutDirection onto the node with y8.b_2.D1, each paired with its own s1.h_2 slot (e, d, f). View configuration goes through l.e0_2.C with slot g. The comment above the applier check even names I0, so the opaque name spreads into the prose too. The fix is a rename only: I0 becomes invalidApplier and D1 becomes setImpl. These names describe the failure path and the "set a value through a slot" write. Adding comments alone would leave every call site just as opaque.

Nothing about behaviour should move. The instanceof check, the throw null after the call, the argument order and the slot pairings all stay the same. The comment warning that swapping a slot hands a value to the wrong setter still applies. The declarations on y8.b_2 have to be renamed as well. So do the callers in the slider, row, sheet, scaffold and UiLambda code, including the Kotlin ones and those that reach the helpers through a plain b_2 import. Any comment that mentions the old names needs the same update. A build that compiles every caller is the main check. An existing layout test would confirm that the node still gets its values in the same slots.